The SQL Editor page in the preferences panel is taller than the other preference pages, which makes the Configure dialog grow and squeezes its connection list. The page should be no taller than its siblings, so the connection list keeps its room.

Right now the editing section of SqlEditorPrefsPanel stacks two rows. One holds the "Syntax Coloring" checkbox. The other holds the "Tab Size:" label, the tab size field and the "Convert Tabs to Spaces" checkbox. Each row comes from the row helper, which uses a default FlowLayout(FlowLayout.LEFT). That layout puts its default vertical gap above and below every row. Two rows, each padded top and bottom, add up to enough height to make this page the tallest one. The Configure dialog probably sizes itself to its largest page, so the connection list loses room.

I fix this two ways. First, I merge both rows into one row that holds the checkbox, label, field and second checkbox. Second, I build the row panel with FlowLayout(FlowLayout.LEFT, 5, 0). That keeps a horizontal gap of 5 and drops the vertical padding. I add a comment so nobody puts the gap back. A wider single row could wrap on a narrow dialog, and I still need to check that. To test, I compare this page's preferred height with the other pages and confirm the connection list keeps its space.